The asset holder exposes the same things under two sets of names. There is `manager` beside `assets`, and `atlas` and `particleAtlas` beside the two real atlases. Several sound and skeleton getters exist only to forward to the real ones under vaguer names like `getSound`, `getHatSound`, `getShoutSound` and `getSfxSound`. Readers can't tell which sound or atlas a call site actually uses. Callers should use the real, descriptive names, and the duplicate aliases should go away.

Today GameAssets keeps `manager` as a second handle on the AssetManager. It keeps `atlas` pointing at `staticAnimAtlas` and `particleAtlas` pointing at `staticAtlas`. It also has a set of forwarding functions. `clickSound` goes to `getClickSound`, `getSound` to `getHuytsaoSound`, `getHatSound` to `getKnifeSound`, `getShoutSound` to `getScreamSound`, `getSfxSound` to `getHitGroundSound` and `getAngrySound` to `getWhooshSound`. `getSkeletonData` returns `soldierSkl` and `getAnimationStateData` returns `soldierStateData`. Listeners like ArrestAnimationListener and KingAnimationListener call these aliases. So "hat sound" actually plays the knife sound and "angry sound" plays the whoosh, which misleads anyone reading the code. The names `atlas` versus `particleAtlas` also hide that they swap-map to the animation and static atlases.

I'll delete the aliases rather than rename or document them, since the real members already exist and nothing is lost. Every caller then has to move to the real name. ArrestScene switches to `staticAnimAtlas`, `getSoldierSkl()` and `getSoldierStateData()`, and for particles it uses whatever `particleAtlas` pointed to, which is `staticAtlas`. The sound listeners map each alias to its target exactly. The click-listener classes currently go through `GameApp.instance.sounds.clickSound()`, so they move to `assets.getClickSound()`. Whether anything else in the project still uses `manager` or the old names needs a search. Compilation is the main check, since any missed caller fails to build. Beyond that, I should confirm that each event still plays the same sound asset and that particles still load from the static atlas.